The molecule accessor that returns a molecule's bonds is called `getBonds2`. The name says nothing about what it returns and reads like a leftover. It should be given a clear, descriptive name that every caller uses, so that code working with a molecule's bond list reads plainly and consistently.

In this file the bond accessor is used twice. `getBonds2` is called when scanning a copied molecule for `BondOrder.RESONANCE` bonds, and again when `sxIO.copyTo` fills the atoms and bonds of a new `DrawableMolecule`. The callers cast the result to `ArrayList<Bond>` or use it directly as a list, so `getBondList` describes what it gives back. I am only renaming it. I am not changing the return type or dropping the casts, because that would widen the change beyond naming and could affect callers that rely on the raw type.

The rename has to land everywhere at once, or the build breaks. That covers the molecule class that declares the method and every caller: the ring selector, the layout code, the property calculators, the ring embedding optimizer, the CML writer, the SMILES parser, the undo edit and the preview panel. Callers I have not yet touched still need a search. Behaviour should not change at all. The test that matters is a full compile. After that, a check that resonance detection and the bonds copied by `copyTo` are the same as before.